The player skin activity and the custom views still wrap every findViewById lookup in an explicit cast to VideoView, TextView, SeekBar, RadioGroup or RecyclerView. These casts are now redundant, and lint flags them. The lookups should read cleanly, with no change in behavior.

In onCreate, AliyunPlayerSkinActivity fetches videoView, titleView and seekBar through findViewById(getResByCordova("id", ...)) and casts each result by hand. ShowVideoSpeedView does the same for rgSpeed, and ShowCourseChapterView does it for recyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field type. I want to drop the cast and keep the resource lookup exactly as it is.

Behavior should not change. A wrong view type still fails at runtime with a ClassCastException, because the inferred cast happens at the assignment. Null results are unaffected. This depends on a compileSdk of 26 or higher, and I should probably confirm that in the build config, since older SDKs return View and the code would stop compiling. A test of the change is simply a successful compile, plus opening the player and checking that the title, seek bar, speed group and chapter list still bind correctly.